The synchronization chain contexts and commands each spell out context keys such as "SYNCHRONIZATION_CONNECTOR_BEAN" as separate string literals. A typo on either side silently yields null at lookup. Each key should be defined once and shared by every writer and reader.

TriggerSynchronizationCommand currently fetches its connector with context.get("SYNCHRONIZATION_CONNECTOR_BEAN") and throws InvalidCommandArgumentException("No connector found.") when that returns null. TriggerSynchronizationContext puts the DTO under its own copy of that literal, and a comment there says the two must match. The create and modify connector contexts and commands repeat the same string, and the profile and regulation contexts have their own literals. Nothing enforces that the strings agree, so a drift in any one of them looks just like a missing connector.

I'll point both sides at shared constants on DefaultSyncActionContext. Typed accessors on each context class would not help much, because commands receive a plain commons-chain Context. The key's value stays the same, so behaviour does not change. The delete context imports DefaultSyncActionContext from the chain package instead, so that needs a look for consistency. A test should check that a TriggerSynchronizationContext's DTO reaches the command, and that an empty context still gives "No connector found."